The composable entries for the notification activity's loading screen are named lambda1 and lambda2. These names say nothing about what each one renders, so callers can't tell the themed and unthemed loading screens apart. They should have descriptive names that make the difference obvious.

The nested NotificationActivity object inside ComposableSingletons holds two composable values. The first, lambda1, just calls LoadingScreen(). The second, lambda2, wraps a call to lambda1 in FlowComposeTheme. The notification activity's setContent calls lambda2, which means a reader has to open this file to learn it gets the themed loading screen. The numbered names are unclear and carry no meaning. I'll rename them to loadingScreen and themedLoadingScreen so each name states what it renders. I'm keeping the structure as it is, with the themed one calling the unthemed one, because behaviour should stay unchanged.

The comment inside the themed value refers to lambda1 by name, so it needs updating too. The setContent call in NotificationActivity has to switch to themedLoadingScreen. Any other references to the old names elsewhere in the project probably exist and still need a search, because a missed one breaks the build. A test only needs to confirm that the activity still renders the themed loading screen.